When a renderer parameters value is parsed from text, the URL and MIME tokens are stored untrimmed, and the literal text "null" becomes the string "null" and not an empty value. Parsing should yield trimmed values and real nulls, so a round-tripped null setting stays null.

The text-parsing path in RendererParamsEditor splits the input with a tokenizer, rejects fewer than two tokens, and then passes the raw tokens straight to m_rendParams.setURL and setMime. The comment there relies on refreshComponents(false) rewriting the fields so that their listeners store trimmed text back. That covers the whitespace but not null. A parameters object with a null URL or MIME probably prints as "null" when turned into text, and reading that text back stores the four-letter string instead of null. It also leaves the stored values depending on listener side effects for trimming.

I'll run each token through validateTextValue, which the editor already has, probably for trimming. Then I'll map an exact "null" to null before calling the setters, and update the comment to match. The refresh call stays as it is. Tests should cover tokens with surrounding spaces and a "null" token for each field, checking the values right after parsing. Whether the refresh then turns a null back into empty text still needs a look.